The interruption screen composable calls the Compose runtime through single-letter methods such as A, Q, G, R, n, m, I, O, H and C, and compares slots against Composer.Companion.a. Nobody can tell from these names which call starts a restart group, which reads a remembered value and which decides whether to skip the body. That makes the skip logic and the remembered callbacks hard to review or change safely. These calls should use the runtime's real, readable Composer API, and the screen must behave exactly as it does today. The same cleanup is under way in the sibling screens.

InterruptionScreen opens a restart group with A(767445225). It builds a dirty mask: bit 2 is always set, function1 adds 32 or 16 and function0 adds 256 or 128, depending on Q. Then it asks G whether to run the body, using bit 0 and whether the 147-masked value differs from 146. Inside the body it calls R, checks n, and maybe calls m before resolving the view model, then closes with I. After that it reads and writes slots through O and H to keep one InterruptionEffect and two ViewModelFunctionReference callbacks, calls m in the skip branch, and gets the restart scope from C. The logic holds up. Only the names stand in the way.

What I want is for each call to read like the runtime it talks to. A becomes startRestartGroup and C becomes endRestartGroup. The Q calls on the lambda parameters become changedInstance, since they build the dirty bits for function1 and function0. R becomes startDefaults and I becomes endDefaults. n becomes getDefaultsInvalid and m becomes skipToGroupEnd, in both places it appears. O becomes rememberedValue, H becomes updateRememberedValue, and Composer.Companion.a becomes Composer.Companion.getEmpty(). I'd rather call these real methods than add local wrappers or comments that explain the letters. Wrappers would be one more layer to keep in sync, and the sibling screens are being moved onto the same readable names.

The one trap is G. Its first argument is the int from changedFlags & 1 and its second is the boolean comparison, but shouldExecute takes the boolean first and the flag second. If I keep the old order by mistake, it won't match the signature, or worse, the skip behaves differently. So the call becomes shouldExecute((changedFlags & 147) != 146, changedFlags & 1). UnableIdentificationContent and the image loader need the same swap, and I need to check each call site on its own.

I'm leaving a few things alone on purpose. The Q calls that take applicationInterruptionViewModel2 stay as they are for now. They feed the invalid, discontinueChanged and continueChanged checks, and which readable method they map to still needs a look. EffectsKt.e, ViewModelKt.a and ReflectionBridge also stay untouched. The masks don't change: 147 and 146, -15 for clearing bits, 896 and 256, and 112 and 32. The scope lambda still captures the resolved view model, not the argument. The nearby comments describe the masks, not the method names, so they can stay.

The same renames land in other composables. UnableIdentificationScreenKt gets the same set. In ImageLoadKt, r and v become the changed overloads and Q on the placeholder becomes changedInstance. In ScaffoldContentKt, u, w and every r call except the one on menuState become changed, and I can drop the now-unused Composer$Companion$Empty$1 import. Other files change too, and each one needs the same care with shouldExecute's argument order.

A test should show that behaviour is unchanged. When both lambdas are the same instances and bit 0 of i is clear, the body is skipped. When either lambda changes, the effect is rebuilt. The two callbacks given to InterruptionContent keep the same instances across recompositions as long as the view model doesn't change. A restart through the captured scope reuses the resolved view model. A recomposition test that counts how often the effect and callbacks are created would cover this.